When the photo detail screen is recreated, for example after rotation or after the process is killed in the background, it rebuilds from the launching intent instead of the saved state. The user loses the photos loaded while paging, their position and the paging cursor. The screen should come back exactly where the user left it.

Today onCreate resets last_create_time to 0 and calls initData, which reads only from getIntent(). The existing comment in onSaveInstanceState says as much. So even though onSaveInstanceState writes photo_detail_type, photoId, photoArray, position and last_create_time into outState, nothing ever reads them back. After recreation the pager is built from the original intent. Anything appended to photoList as more pages loaded is gone, the current index reverts, and the cursor starts again from whatever initData sets. For type 2 the list is not even saved; only photoId is written.

I'll keep initData as the baseline and, when savedInstanceState is non-null, overlay the saved values before the ViewPager and PhotoPagerAdapter are created, so the adapter sees the restored list. I'll read photoArray only if it is non-null, since type 1 may be the only other branch that stores it. position and last_create_time fall back to their current values when the keys are missing. I'll also save photoArray for type 2 and update the comment. A test should recreate the activity for types 1 and 2 after paging and check the list size, the selected page and the cursor.